Printing an RPS email alert settings object in the logs exposes credential fields: the mail password, the proxy password, the OAuth access token, the client secret and the token cache. Other settings classes that hold passwords need the same fix. These values must be masked whenever such objects are logged. They must still serialize and deserialize normally.

Today RpsEmailAlertSettings declares access_token, client_secret, mailPassword, proxyPassword and token_cache as plain private String fields with no marker. The project already has a NotPrintAttribute annotation in com.ca.arcflash.common. It probably tells the generic object-printing and logging code to skip or mask a field. Because nothing here carries it, anything that dumps these settings prints every secret. I will annotate exactly those five fields. Routine fields like mailUser, proxyUsername, subject and url stay printable. Marking each field is better than special-casing this class in the printer: the rule stays next to the data and matches how other classes mark their passwords.

The same gap exists in MspServer, DataStoreCommonInfo, DedupSettingInfo, ArchiveCloudDestInfo and others, so those need the annotation too. The annotation must affect logging only, not XML marshalling. A test should round-trip an object whose top-level, nested, array and list fields carry NotPrintAttribute. It should check that the secrets survive serialization and that the printed form hides them.